The rewarded-ad listener in the game implements an interface with meaningless short names (c.c.b.b.a.w.c_2, methods like E, a, o, L, b, G, p, H) and takes an unclear ye type for the reward. Nobody can tell which callback fires when, which makes the reward and retry logic hard to maintain. The listener should be written against the Google Mobile Ads rewarded-video listener API with its real callback names and types, keeping today's behaviour.

Right now RewardedAdListener implements c.c.b.b.a.w.c_2. The callbacks do real work in only three places. a(ye) sets the reward flag. E() checks that flag and, if gameFragment is non-null, acts on the reward, and clears the flag in either case. b(int) posts a retry through bannerAd with a one-minute delay. The other five methods are empty. The names tell a reader nothing. So the clear mapping is: a is the rewarded callback, E is the close, and b is the failed-to-load with an error code. The remaining empty methods line up with loaded, opened, started, left-application and completed.

I want to implement RewardedVideoAdListener directly and take RewardItem, so the signatures speak for themselves. I also need to rename each override to its proper callback, such as onRewardedVideoAdClosed and onRewarded. Keeping the short names behind a wrapper would only add a layer. The method bodies stay the same: the reward flag semantics, dropping the reward when gameFragment is null, and the 60000 ms retry posted through bannerAd, which assumes bannerAd is non-null. I'll update the field's doc comment so it names onRewarded and onRewardedVideoAdClosed.

Other code probably still refers to the old interface or types. AdManager most likely registers this listener, and any code that uses ye needs a look so it compiles against the real SDK classes. A test should check three things. onRewarded followed by onRewardedVideoAdClosed acts on the reward once and clears the flag. Closing without a reward does nothing. A failed load schedules a reload after one minute.